The current-date and current-date-time helpers in the common Tools class build their own date formatting inline instead of using the project's shared date utilities. They should produce strings through the same shared formatting everyone else uses, so date output stays consistent and is maintained in one place.

Right now getCurrentDateTimeStr and getCurrentDateStr each create a fresh SimpleDateFormat with hard-coded patterns, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", and format new Date(). That duplicates formatting rules the project already keeps in ToolFunc, which this class already imports. If the shared formats ever change, these two helpers would silently drift. I'll delegate to ToolFunc.date2str and ToolFunc.date2shortstr instead of keeping local patterns or adding a new formatter constant here. Once both calls go, the SimpleDateFormat import is unused and goes too.

The one risk is that ToolFunc's patterns probably match these, but I still need to confirm that date2str yields exactly "yyyy-MM-dd HH:mm:ss" and date2shortstr yields "yyyy-MM-dd", and that they use the same default time zone. Callers may parse these strings, maybe against the DATETIME and DAY patterns here. A test should pin both outputs to those exact shapes, for example by matching them with the existing regexes.